The live-commerce binding classes expose field names that don't follow the project's prefix convention. LiveGoodsSelectedBinding still exposes goodsMain for its nested goods layout. It should use the cl-prefixed name so it matches the other live bindings, and callers read consistently.

Right now LiveGoodsSelectedBinding keeps a public final RootOnlyBinding named goodsMain, and the constructor assigns it straight from the goodsMain parameter. The other live bindings are moving to type-prefixed names like clGoodsMain, ivThumbnail and etComment, so this field stands out. I'll rename the public field to clMainGoods and keep the constructor parameter name as it is. Only the assignment target changes. That keeps the constructor signature the same for whatever builds this binding, probably its bind/inflate factory.

The rootView, thumbnail and thumbnailRemove fields stay as they are. Every caller that reads binding.goodsMain on this class has to switch to clMainGoods, and that still needs a search through the project. It also needs checking whether the layout ID behind the nested view matches the new name. A build that compiles all users of the binding, plus a quick check that the nested goods view still binds and shows, would pin this down.